The take-photo screen lets a user capture a photo and then shows a preview of it, but that preview offers no way to throw the photo away and shoot again. The user should be able to discard the preview and go straight back to the live camera to retake.

TakePhotoBinding already exposes the capture, save, flash, switch-camera and cancel controls. Some fields come from constructor parameters. Others, such as flashButton, saveButton and switchCameraButton, are resolved in the constructor with root.findViewById. Nothing exposes a retake control, so the fragment that shows the photo preview has no handle for a "take again" action. I'll add a retakeButton field typed TextView, like cancelButton and captureButton. I'll resolve it with findViewById on take_photo_retake_button, the same way as the other late-bound buttons, and leave the constructor signature alone so existing callers don't break.

That id probably still has to be added to the take_photo layout. Otherwise findViewById returns null despite the @NonNull annotation. The fragment also needs to show retakeButton only with the preview and wire it to discard the photo and restart the camera preview. A test should check that the field resolves to a non-null view and that tapping it returns to the live camera.